Articles posted from the circle feature arrive with a broken HTML header. The doctype and the meta tag attributes contain stray backslashes before their quotes, and the document never opens a head element even though it closes one. The generated page should be a well-formed document: clean doctype, properly quoted attributes and a matching head, so viewers render it correctly.

In CircleDao the article body is wrapped by appending a fixed prefix to a StringBuffer, then the content, then the closing body and html tags. The prefix literal escapes almost every quote as backslash, backslash, backslash, quote. In Java source that produces a literal backslash followed by a quote, so the sent HTML carries things like EN\" and name=\"viewport\". The existing comment even admits these backslashes survive into the output. Only the first quote of the doctype is escaped correctly. The literal also goes straight from the html tag to the meta tags without a head tag, yet closes head before body.

I'll rewrite the literal with ordinary escaped quotes and insert an opening head after the html tag, and drop the now-wrong comment about surviving backslashes. Cleaning the string up later with a replace would only hide the mistake, so fixing the constant is simpler. The content append and the closing tags stay as they are. The job test should assert that the html starts with the exact clean doctype followed by html, head and the viewport meta tag, alongside the existing check that the content is included.